In the topic header view, the participant-count text ("N人参与") is not vertically centred within its box, even though the code asks for vertical centring. The label should sit vertically centred so it lines up properly next to the round element it follows.

In `TopicHeadView`, which extends `AutoRelativeLayout`, the count `TextView` calls `text.setGravity(CENTER_VERTICAL)`. Because the class probably inherits from `RelativeLayout`, the unqualified `CENTER_VERTICAL` resolves to the RelativeLayout layout-rule constant (the kind used with `addRule`, as `RIGHT_OF` is just above). It is not the `Gravity` flag. The two have different integer values, so `setGravity` gets a value it reads as horizontal-axis bits. The text does not end up vertically centred. The compiler accepts it because both are plain ints.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER_VERTICAL`. I qualify the name explicitly rather than lean on the inherited name, because the inherited one is the source of the mix-up. The `numParams.addRule(RIGHT_OF, …)` calls really are layout rules, so they stay as they are. Other `setGravity` calls in this class may make the same mistake and still need a look. A test should check that the count view's `getGravity()` has the `Gravity.CENTER_VERTICAL` bits set.